Several files import utility classes under import aliases such as `AppUtils`, `SfAppUtils`, `ZeusAppUtils` and `CommonAppUtils`. The same alias `AppUtils` is also used for `collections.CollectionUtils`, which hides which class a call really goes to. Each utility should be referred to by its real class name so readers can see where a call goes. Behaviour must stay exactly as it is.

In the ServiceNow files listing fragment, `collections.CollectionUtils` is imported as `AppUtils`. The `isNotEmptyCollection` checks in the files observer therefore read as `AppUtils` calls, although the project also has real `AppUtils` classes in other packages. Those are aliased elsewhere too, as `SfAppUtils`, `ZeusAppUtils` and `CommonAppUtils`. Someone reading `AppUtils.isNotEmptyCollection` could easily look in the wrong class. My fix is to drop the alias and call `CollectionUtils` directly. I do this rather than rename the alias to something clearer, because a plain import leaves nothing to decode. The fragment doesn't appear to use any other `AppUtils`, so nothing should clash, but I'll confirm that when I compile.

The same cleanup applies to the SharePoint fragment, the people list error handler, the click listener, the multi-role callback and the auth logging interceptor. In each of those files only one class with that name is imported, so removing the alias leaves no clash there either. The calls keep the same arguments and logic. That includes the quirk where the trailing entry is removed, which still empties a list that has a single item. Existing tests should pass unchanged. A compile is the real check that no alias reference remains.